When a driver switches to another province on the profile screen, the city spinner shows that province's first city. Submitting without touching the city, though, sends a city id left over from earlier, not the one shown. The submitted city should match what is displayed.

When the province changes, the handler rebuilds `citylist` from `currentprovincebean.getChildren()`. It only touches `driverDate`'s city id when the province has exactly one city. In that case it duplicates the row and sets the id directly, because the city spinner's handler maps every position to index 0. In every other case the city id keeps whatever was set before. So picking one province and then another leaves the earlier city id in place. The spinner, meanwhile, shows the new province's first city, and since the user never touches it, no city selection fires to correct the id.

The fix I'm going for: in the other branch, preselect the first child's id. This is the same rule the single-city case already follows. A province with no cities has nothing to preselect, so the id should be cleared to null rather than left stale. The duplicate-row behaviour stays as it is.

A test should pick province 0, then province 1, and check that the city spinner reads 南京市. It should then submit and assert that the stored `cityId` is 2.